The archive row at the top of the chats list needs its title checked. The archive test currently stops at the adapter: it confirms there are two items, that the first is an archive entry, and that the chat is archived on the server. It never looks at what the archive row shows. The test should confirm that the row's title reads "Archive", so a regression in that label gets caught.

Right now archivedChatLeavesTheListForTheArchiveRow waits for one condition and then asserts another. The adapter must hold two items with view type ARCHIVE at position 0, and IsChatArchived must be true for the peer's chat. Neither checks the rendered view. The binding's doc says the Impl fills avatar, subtitle and unread count from mArchive, and that the title is the layout's fixed "Archive" label. That points to R.string.archive as the expected text, not anything taken from the archived chat. I want the test to compare against that string resource, not a hardcoded literal, so it holds under other locales.

The row's view may not be laid out yet when the adapter reports the ARCHIVE type. So I'll poll inside SignedInApp.await. Each pass calls MainScreen.idle(), then takes DataBindingUtil.getBinding on rows.getChildAt(0) as an ArchiveListItemBinding. It null-checks the binding, then compares tvTitle's text with contentEquals, because getText returns a CharSequence. This follows the way the other tests in the class probably read rows through ChatListItemBinding, so it needs the ArchiveListItemBinding import. I'll also extend the test's doc comment to say the row is titled Archive. The assertion pins down two things: child 0 is inflated with the archive layout, and its title is the fixed Archive label.